The panel base class and its helpers have been tidied up. Child panels are registered one way, each panel exposes its layout item under one name, and every panel gets the same initialization hook. The shared database handle is now the session. Other goods panels have already moved over. GoodsMultiEditPanel still uses the old registration call, init hook, queries handle, clipboard package and message helper, so it no longer fits the base class. It needs to build and behave as before: column selection, extract, clipboard get/put, and edit with lock checking.

GoodsMultiEditPanel builds its layout in the constructor. It hands columnSelector, infoButton, selectPanel, goodsEditor and an anonymous GoodsOperations picker to the base class through register, then pulls each child's layout through getItem. Its setup runs in an overridden init. Everything that touches data goes through a field called queries: column store and column array loading, the stored-id settings, the goods extraction dialog, the clipboard, findById, and getStore. The lock warning is shown with MessageDialogs.showMessage, and GoodsClipboard is imported from the swt.clipboard package.

The cause is a rename across BasePanel and its neighbours. The sibling panels (PriceRegisterImportPanel, InventoryPanel, GoodsListPanel) now use addChildren, getPanelItem, an overridden initialize, and a session field in place of queries or db. Those siblings were each on a different older registration name (addSubPanel, addChild, addComponent). They show the old names were never consistent, and that the target API is the single addChildren / getPanelItem / initialize set. If this panel keeps overriding init, it will either fail to compile or, worse, never run its setup. The column listener, table fill listener and column store load would all be skipped silently. So moving to initialize with @Override matters more than the other renames.

I could add compatibility shims in BasePanel that keep register and getItem as aliases. I'd rather not, because the siblings were migrated outright and aliases would keep two vocabularies alive. The straight rename is mechanical and keeps behaviour the same.

On the data side I swap queries for session at each call site. Most keep their method name: SettingsStore.get/set, columnStore.load, columnArray.load, selectGoods and getStore. A few change name as well. findById becomes session.getById. The clipboard moves to the swt.clip package, where readGoods becomes loadGoods and put becomes addRecords. The lock message uses MessageDialogs.showInfo. I have to be careful here. InventoryPanel reads records with session.getRecord, and PriceRegisterImportPanel looks up a store with session.getRelated. That means the session API has several look-alike methods. I probably need to check that getById returns the same Goods instance, or at least an equivalent one, that findById did, because markEditing and checkLock run on it right after. There is an assert that newGoods is non-null, and it only helps with assertions enabled. Likewise addRecords should add to the clipboard rather than replace its contents, or the "ｸﾘｯﾌﾟへ" button changes meaning. That needs a look in the clipboard class.

Other files still on the old names will also need updating. Other users of GoodsClipboard, register, getItem, init or queries probably exist beyond the siblings already done. Searching for the old names should find them, and the build will flag the rest.

For testing, I want to confirm that opening the panel runs initialize. The goods table should get its columns from the selected column array, and the stored column id should round-trip through SettingsStore with the session. Extract and clipboard-get should each append ids without duplicating existing ones. Clipboard-put should place the current ids on the clipboard. Selecting a row should load the goods, mark it as being edited, and show the info dialog with the lock details when another terminal holds it, then return without opening the editor.